The wheel picker's confirm button still writes to the activity's city fields: city index, city name and city text. The screen actually lets the user pick a category. The confirmed choice should be stored as the selected category index and category name and shown in the category label.

Right now the listener reads the wheel's current item. It stores that index in `cityIndex`, looks up the adapter item at the same position for `cityName`, and puts that name into `cityText` before dismissing the dialog. The logic is fine, because index and name come from the same current item and so stay paired. The problem is that the activity's fields are being renamed to describe what is really picked: `selectedCategoryIndex`, `categoryName` and `categoryText`. Once they are renamed, this listener no longer compiles.

I'll keep the body exactly as it is and only point it at the renamed fields. I won't add extra logic here. The activity's declarations, and anything else that still reads the old city fields, need a look and have to move over at the same time. I'm leaving the class name as it is for now. A test should check that after confirming, the index, the name and the label text all match the wheel's current item, and that the dialog is dismissed.